The generated-style equals() methods on Identifiers and many sibling value classes compare fields through vf.k.a. That name tells a reader nothing, and every comparison depends on a helper whose meaning is unclear. The goal is for these equality checks to call the standard Kotlin runtime null-safe equality helper by its full name. Equality results must stay exactly as they are today.

Right now Identifiers.equals casts the argument and then runs a null-safe comparison for each field through vf.k.a. The fields are exportedFunction, exportedVariable, globalFunction, globalVariable, label, localFunction, localVariable and parameter. It returns false on the first mismatch and true otherwise. The helper's name says nothing about what it does. Its behaviour matches kotlin.jvm.internal.Intrinsics.areEqual: when the first value is null, true only if the second is also null, otherwise a.equals(b). I'll swap each call for the fully qualified Intrinsics.areEqual. I'm deliberately not moving to java.util.Objects.equals or hand-written null checks, because the other value classes use the same pattern. IdentifierStyles, Size, EscapeSequence, RailIcon, the various *Styles classes and ContentBlock all need the identical swap, so one consistent replacement keeps them uniform. I'll fully qualify the name rather than add imports, so each file changes only at the call sites.

The order of the field checks and the early returns stay untouched, so short-circuiting is the same. I still need to check whether any other caller depends on vf.k.a before anyone considers removing it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that two instances with equal fields, including null fields, are equal. It should also cover that a difference in any single field makes them unequal, and that a null field against a non-null one compares unequal.